The permission dialog fragment works, but its code is hard to read and maintain. It hard-codes the phone-state permission as a raw string. It sizes and dims the dialog window with bare numbers that need comments to explain them. It carries confusing local names, such as an all-caps version variable, one-letter names and a flag whose name says the opposite of what it controls, and it has locals that are never used. I want this class cleaned up to use the platform's named constants and clear names, with no change in behaviour: same permission, same window size and dimming, same settings redirect.

Today the fragment does four things of interest. It lists its runtime permission as the literal "android.permission.READ_PHONE_STATE". In onResume it runs getprop to detect MIUI, reads the result into a local called MIUI_VERSION through a Process named p, and shows the MIUI rows when that value is non-empty. When laying out the window it calls setLayout with the width and -2, then addFlags(2), with comments saying these mean WRAP_CONTENT and FLAG_DIM_BEHIND. In onPermissionsDenied it loops over the denied permissions and sets a boolean called shouldShowRationale when a permission has no rationale. That flag actually triggers opening the app settings screen, so the name misleads anyone reading the branch.

None of this is a functional bug. The cost is readability. Magic numbers stay correct only as long as the comments beside them do. A constant-cased name on a local suggests a static field. A flag named for the opposite of its effect invites a wrong "fix" later. So the goal is to keep behaviour identical and make the intent obvious.

For the permission I will use Manifest.permission.READ_PHONE_STATE. It resolves to the same string, so the array contents and request code 501 do not change. For the window I will pass ViewGroup.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. These are exactly -2 and 2, and with them the explanatory comments can go. ViewGroup is already used by onCreateView. I still need to check that WindowManager is imported, and I need to add the android.Manifest import. I prefer the framework constants over defining local named constants, because a reader or a lint check can verify them against the platform directly.

The renames are mechanical. MIUI_VERSION becomes miuiVersion, p becomes process, rationale1 becomes rationaleText, obj becomes host, and shouldShowRationale becomes openAppSettings, which matches the comment about sending the user to the app settings. I will also drop locals that add nothing. The perms alias of PERMISSIONS can go, with PERMISSIONS passed straight into PermissionRequestInfo. The temporary view in onCreateView can be returned directly. The unused int read from AppSettingsDialogHolderActivity.K can be removed. That last one deserves a quick look: reading a static field can trigger class initialization, while referencing the class literal for the Intent does not. If K is a compile-time constant the read was folded away anyway. Otherwise I should confirm that the activity's static initializer does nothing the settings flow depends on. Probably it does not, but I will check before removing it.

Edge cases stay as they are. A null or empty getprop result still hides the MIUI rows, and the IOException handling is unchanged. The rationale still falls back to rationale_ask when getString returns null. A settings host that is neither an Activity nor a Fragment still launches nothing. The loop still stops at the first permission without a rationale.

A test should confirm that the refactor is behaviour-neutral. PERMISSIONS should still equal the single string "android.permission.READ_PHONE_STATE". After the dialog is shown, its window should have a width of 90 percent of the screen, a height of WRAP_CONTENT, FLAG_DIM_BEHIND set, and cancelable and cancel-on-touch-outside both false. When onPermissionsDenied receives a permission with no rationale, it should start AppSettingsDialogHolderActivity for result with the "extra_app_settings" extra. When every denied permission shows a rationale, nothing should be launched.